The date/time utility class in com.velvarel.agent.utils is named DateUtils2, but its own doc comment calls it DateUtils. The stray "2" suggests a duplicate and misleads readers. Rename the class to DateUtils and update every caller so the project still compiles.

The welcome screen imports DateUtils2 and calls its isEmpty on the stored "ADIMAGE" value. That check decides whether a returning user goes straight to the main activity or to the ad screen. The class header already says its Chinese class name is DateUtils, so the numeric suffix is a leftover with no meaning. I'm renaming the class itself rather than adding an alias or a thin wrapper. A second class would keep the confusing name alive and leave two entry points that do the same thing.

Renaming the class means renaming its source file to match. Every importer has to change at the same moment or the build breaks. That covers the two adapters, AdActivity, DiscoverFragment, PushImageActivity, UserLoginPresenter and OrderDetailsActivity, and OrderDetailsActivity also uses formatTimestamp. Before moving the file, I still need to check that no other DateUtils already exists in that package. Behaviour stays identical. A compile check plus the existing welcome-flow behaviour, empty ADIMAGE leading to the main activity, is enough to pin down.